When one of the concurrent refresh calls fails after checkout, the user is not logged out and dismissed as intended. The failure escapes `refreshAfterCheckout` as an exception instead of returning `CheckoutEvent.Dismissed`. Any failure during the post-checkout refresh should end in a clean logout and a dismissed event, not a crash or an unhandled error.

`refreshAfterCheckout` runs inside `coroutineScope` and starts three concurrent calls with `async`, then awaits them inside a try/catch. With `coroutineScope`, a failing `async` child does more than surface its exception through `await()`. It also cancels the enclosing scope and its siblings. The catch block does catch the exception from `await`, but the scope is already cancelling. The suspending `logout(throwable)` can therefore be cut short, and `coroutineScope` rethrows the child's failure when it completes, so `Dismissed` is never returned. Wrapping each call in its own try/catch would not help, because the child failure still cancels the parent.

Switching to `supervisorScope` stops child failures from cancelling the parent. The exception then reaches the caller only through `await()`, where the existing catch handles it, and returning `Dismissed` works as written. One edge case: sibling calls keep running after one fails, and the scope waits for them before it returns. The labelled returns have to be renamed to `return@supervisorScope`. A test should make one concurrent call throw and check three things: `Dismissed` is returned, logout is called, and no exception propagates.